On the home list, a serial's row has a comment pager that shows one page per comment, but every page is an empty layout with no text. Each page should show who wrote the comment and what they wrote, as "nickname:comment". When the nickname is empty, it should show the comment alone.

In FirstCommentAdapter_new, instantiateItem inflates R.layout.comment_item and adds it to the container. It never reads list.get(position), so every page comes out blank no matter how many SerialCommentBeans the list holds. The fix belongs in the adapter. Each page has to fetch its own comment and set the text on the comment_text TextView. SerialCommentBean now extends CommentEntity, so getNickName and getComment probably come from that class, and I should confirm they exist there.

Two edge cases matter. A missing nickname should not leave a stray leading colon, so I check it with StringUtil.isEmpty. The comment can carry trailing spaces, so I trim it. I don't guard against a null comment, so that case needs a look in the data.

A test should add a comment such as "颜色很正 " by "小红" to a serial on the shop server, open the home screen, and find "小红:颜色很正" in that serial's row.